The tour list view holders look up their child views through a separate `ViewIds` holder instead of the generated `R.id` constants. Some files import it as `com.veltevik.ViewIds` and others as `com.veltevik.R.ViewIds`. The hotel search holder should resolve its views through the standard resource ids, so that lookups stay tied to the layouts and match the other tour holders.

Right now the `TourSearchHotelHolder` constructor finds five views through `ViewIds`: `item_container`, `title`, `description`, `destType` and `underline`. It imports that class alongside `com.veltevik.R`. Sibling holders reference the same kind of holder under two different import paths, which is the inconsistency I want gone. The ids themselves presumably live in the layout XML, so `R.id` is their natural home. I keep the same id names and the same casts, and swap only the namespace. I don't invent a mapping or rename anything. The `destType` camelCase id is the one I most want to confirm actually exists under `R.id` in the inflated layout.

The import line becomes a second `import com.veltevik.R;`. Java accepts a repeated single-type import of the same type, but it is redundant and could be dropped in a tidy-up. The same swap is needed across the other tour holders, and any remaining `ViewIds` users still need a look before that class can go. A test should inflate the layout for this holder and assert that all five fields are non-null. It should also check that binding still applies the small padding.